The guide app list callback needs to grey out or colour the download icons on the guide-download screen, but it cannot reach the screen's private image-styling and icon-loading helpers. As a result, the list callback code does not compile. Those helpers should be callable from the callback.

GuideDownActivity holds grayscaleImage and loadIcon as private methods. grayscaleImage sets saturation to zero through a ColorMatrixColorFilter and marks the DownImageView with index 0. loadIcon goes through ImageLoader2 with the game_icon placeholder at 80dp. The list handling now lives in GuideAppListCallback, which calls methods on the activity. In its else branch it calls a grayscaleView that does not match the activity's grayscaleImage, so it needs to call grayscaleImage, and that method has to be visible from outside the activity. The smallest fix is to make both helpers public. Duplicating the colour-matrix logic in the callback would let the two copies drift apart.

The callback also reads activity.imageViews and calls colorizeView, so I should check that both are reachable and that colorizeView is the real name. It is probably worth checking whether loadIcon is called from other callbacks too. The callback sets setIndex(0) again after calling grayscaleImage, which is redundant but does no harm. A test should check that after the list loads, items that are not installed end up grayscaled with index 0.